The cloud-config bean messages, PluginInfo among them, are built against an in-house protobuf runtime under com.heytap.nearx.protobuff.wire, with unknown fields held in a type whose name, qb.h, is unclear. The bean package should instead run on the standard Square Wire runtime with okio ByteString for unknown fields, like the rest of the code using it. On the wire nothing may change. Tags 1–4, null for absent fields, last-value-wins, keeping unknown fields through decode and re-encode, equality that counts unknown fields, and redaction that drops only unknown fields must all behave as they do now.

PluginInfo is a hand-written Wire message with four nullable fields: pluginName and md5 as STRING on tags 1 and 2, size as UINT64 on tag 3, and path as STRING on tag 4. It keeps unknown bytes in a value of type qb.h, which defaults to h.j, and reads them through an unknownFields() accessor. Its adapter adds those bytes' sizes() to encodedSize and writes them back after the known fields in encode. In decode it collects unrecognised tags through the free functions forEachTag(reader) and readUnknownField(reader, tag). Its redact copies the message with unknownFields set back to the empty value. All of this is tied to the com.heytap.nearx.protobuff.wire package.

The goal is to move the bean package onto com.squareup.wire, whose Message carries an okio ByteString. In that API unknownFields is a property rather than a method, and the empty value is ByteString.EMPTY. forEachTag and readUnknownField are member functions of ProtoReader, so the calls become reader.forEachTag { } and reader.readUnknownField(tag). The sibling messages in the package, CheckUpdateConfigResponse and CheckUpdateConfigRequest among them, need the same move. They pass each other to and from adapters such as UpdateConfigItem.ADAPTER.asRepeated(), so every class in the package has to switch to one runtime together.

I could keep the old runtime and add adapters that convert between qb.h and ByteString. I am not doing that. Each message would still extend the old Message base class, and converting at every boundary buys nothing. Swapping the base types and keeping every method body the same is the smallest change that leaves behaviour alone. The encode order, the when-branch per tag, the copy signature, the equals that checks unknownFields first, and the redact that touches only unknownFields all stay as they are.

The strings inside the @WireField annotations are easy to miss. Each adapter attribute names a class and field in text, here "…ProtoAdapter#STRING" and "…ProtoAdapter#UINT64". Nothing checks those strings at compile time, but Wire's reflective code may resolve them at runtime. If I leave them pointing at the old package, the code still compiles and can then fail later when the runtime tries to resolve them. They all have to become com.squareup.wire.ProtoAdapter#…, including keyAdapter on the map field in CheckUpdateConfigRequest. I also need to check that the build pulls in Wire and okio, and that nothing else in the project still uses qb.h or calls unknownFields() on these beans. Java callers probably used the method form. Those are checks to make, not things I know yet.

Some edge cases need care. size is a Long decoded with UINT64, which is unchanged. A repeated tag still overwrites the earlier value because decode just reassigns the var. When the input has no unknown tags, forEachTag should return an empty ByteString, so a default-built message and a decoded one still compare equal. The standard runtime may compute hashCode or toString differently if these classes lean on the base class for either. For PluginInfo I expect those overrides are defined in the file itself.

Tests should pin down the following. Encoding a PluginInfo with all four fields and decoding it gives an equal object. A message with all fields null encodes to zero bytes and decodes back to all nulls. Adding an unknown tag to the bytes keeps it through decode and re-encode, and the result is not equal to the same known fields with empty unknown fields. encodedSize equals the length of the encoded bytes. redact removes the unknown bytes but keeps name, md5, size and path. If I have bytes captured from the old runtime, decoding them with the new adapter should give the same fields back.